The package defines its own callback interfaces (Action with run(), UnaryFunction/ActionFunction with invoke(), and an Action-like create() in places). These duplicate Kotlin's standard function types. As a result, callbacks can't be passed directly to code that expects kotlin.jvm.functions types. The classes should use the standard Kotlin function interfaces instead so they interoperate without adapters.

Right now DeferredAction implements Action and exposes run(). It holds a UnaryFunction callback and switches on kind, calling callback.invoke(argument). Its comment says it returns the unit instance whatever the kind. Other classes use the same private interfaces. BooleanSetterFunction calls supplier.create(), DispatchLambda2 calls action.run(), and LambdaDispatcher casts to ActionFunction. Meanwhile ActionRunner already holds a Kotlin Function1 while implementing Action. Having several names for the same zero-arg and one-arg shapes is the real cause of the friction.

I'll make DeferredAction implement Function0, rename run() to invoke(), and type the callback as Function1. The switch body and return value stay the same. I'm not adding bridging adapters, because they would keep the duplicate interfaces alive. Every implementor, cast and call site has to move together. That includes LambdaDispatcher's tag 2 and tag 4 slots, ProfileUpdateAction, BooleanSetterFunction, DispatchLambda2 and ActionRunner. Any leftover cast to the old interfaces would fail only at runtime, so those need a project-wide look.

A test should check that DeferredAction.invoke() passes argument to the callback and returns the unit instance.